When the home screen goes behind the server list (for example through the drawer's speed test) and comes back, it misbehaves, worst of all while a VPN connection is in progress. Ad and drawer events that arrive while it is hidden can crash the app. Broadcast receivers and VPN service bindings pile up. A busy-server error leaves the 30-second connect timeout running. IKEv2 state changes do not reach the connect/disconnect flow, and the disconnect report has no traffic figures. Also, the night-mode icon does nothing, and the drawer's speed test should start a speed test on the server list.

HomeFragment outlives its view. Navigating to chooseFragment destroys the view but keeps the fragment, and onCreateView runs again on return. Much of the code assumes a view always exists. The closeDrawer handler message, onAdLoad for NATIVE4DC, the delayed reload in onAdShow and refreshData all call requireView(), which throws when the view is gone. Ad callbacks and VPN events keep arriving while the server list is in front. So I guard these paths: view?. in the handler and in onAdShow, a view != null condition in onAdLoad, and an early return in refreshData. The banner timer's onFinish checks context, but that is still non-null without a view. It should check view instead.

Some per-view work should really be per-fragment. initCore binds both VPN services, and it runs from the view setup path, so every return from the server list binds again. Moving it to onCreate binds once. The receiver is different. It is registered in onCreateView and unregistered only in onDestroy, so each rebuild leaks one registration and duplicates every MAIN_BROADCAST delivery. I keep registering per view, which the existing comment describes, but first I unregister the previous msgReceiver if it is initialized. onDestroy removes the state listener but not the byte-count listener. I remove that too, since updateByteCount is about to do real work.

The connect timeout has a quieter bug. Its onTick and onFinish call timeOutTimer.cancel() through the field. If that field has been reassigned since the timer started, the callback cancels some other timer and its own keeps running. Calling cancel() on itself avoids that. The BUSYERROR branch resets the button and loading state but leaves the timeout running, so a busy server later also hits the timeout path. It should cancel the timer there. I also drop the else branch that showed the BACKAD interstitial when not connecting. Probably that branch fires again when the view is rebuilt, and it is not the moment ad placement should follow. I need to confirm which call path reaches it before I remove it.

strongSwan's stateChanged only republishes status through homeModel.onConnectStatue, so IKEv2 never drives the CONNECTED and DISABLED handling that OpenVPN gets. I'll post a runnable that acts on those two states on the UI thread. updateByteCount is empty. I'll forward it to homeModel so the report screen can show traffic. The anonymous no-op onUpDateConnectStatus objects for codes 1, 2 and 3 become named callbacks. I still need to check that the "connected" log line survives in the one used on CONNECTED. The banner timer moves to an AutoRefreshTimer that is given autoRefreshAdsTime, and its onFinish calls super.

Smaller items: iv_main_dark gets a listener calling setNightMode, and the speed-test navigation passes ChooseFragment.RUN_SPEED_TEST as true. That constant has to exist on ChooseFragment, and the server list has to honour it. The ad_can_show comment should stop claiming that showBannerAd can still fill hidden containers, but only if that check really lives elsewhere now. I need to verify it.

Tests should run under Robolectric against the stub server. Connect over OpenVPN with consent, and over IKEv2, then go through the server list mid-connection and come back. The connection should finish, the button should read "Disconnect", and nothing should crash. After disconnect there should be exactly one report and one status-2 log, not duplicates. A separate test should cover cancel while connecting, a busy server, an IKEv2 config missing its ip, and an OpenVPN config with no server reaching the 30 s timeout. Each should show its error screen or toast and its report, and retry should connect again.